Reordering items in My Stickers by dragging is unreliable. The new order is often not saved, or the wrong start position is remembered, and only the first drag after opening the screen is tracked at all. Every completed drag that changes the order should be saved.

In onMove I call itemsAdapter.swapElements with source.getAdapterPosition() and target.getAdapterPosition(), and only afterwards read those positions into fromPosition and toPosition. The swap probably notifies the adapter of the move, so the source holder's adapter position may already point at the new slot when I read it. That would record dragFrom wrongly and make dragFrom equal dragTo, which skips the save. The fix is to read both positions first, then swap using those values, so the swap and the recorded drag agree.

There is a second problem. dragFrom is set only while it is still -1, and clearView never resets it, as its comment states. After the first gesture, later drags keep the old start position. I reset dragFrom and dragTo to -1 in clearView after the save check, so it runs every time, including on drags that end where they began. A test should do two separate drags and check that each one saves the correct order, and that a drag returning to its start position saves nothing.